The layout listener and the other callbacks around the video capture screen do their null checks through a small helper of the project's own rather than the Kotlin runtime's standard null-check helpers. That keeps a second, hand-kept copy of the same checks around. It also means a null view or dialog may fail with a different exception or message than the rest of the Kotlin-based code produces. The callbacks should use the Kotlin runtime's standard checks instead, while every guarded spot and every layout, playback and dialog behaviour stays exactly as it is.

Today the global-layout listener handles two kinds. Kind 0 watches `activity.videoContainer`. Any other kind watches `activity.thumbnailGrid`. Each time it re-reads the view field from the activity, it passes the value to `Checks.checkNotNull` before calling `getHeight`, `getWidth` or `getViewTreeObserver`. If the height and width match the cached `controlsHeight`/`controlsWidth` (or `gridHeight`/`gridWidth`), the pass counts only as a stable pass. If either differs, the listener resets the offset to 0, stores the new size and calls `resizeVideoView` or `updateGridSizing`. Once the offset is greater than the maximum, it removes itself from the view tree observer. None of that logic needs to change. What bothers me is only that the guards go through `runtime.Checks`, a helper local to the project, when the Kotlin runtime already provides the same checks.

The sibling callbacks follow the same pattern with two more helpers. `Checks.checkParameter` guards the captured activity and the dialog argument, and `Checks.checkExpression` guards the result of `String.format` in the shot-time code. These map directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` maps onto `Intrinsics.checkNotNull`, and the name strings such as "this$0", "dialog" and "format(format, *args)" carry over unchanged. Moving to `kotlin.jvm.internal.Intrinsics` puts these callbacks on the same null-check calls as the rest of the Kotlin-compiled code. It also probably lets the local helper go away once nothing references it, which still needs a project-wide search before I delete anything.

I considered two other routes. One is dropping the checks, since each field is read right before use and would fail anyway when dereferenced. The other is switching to `java.util.Objects.requireNonNull`. Dropping the checks changes where a failure surfaces and loses the parameter names in the messages. `requireNonNull` has no counterpart for the parameter and expression variants, so the files would mix two styles. A one-for-one swap keeps every guard at exactly the same point, in the same order, before the same dereference.

The edge case that matters is a null view or dialog. It must still fail at the guard, not later inside `getHeight` or `getButton`. I am not certain the exception type or message from the local helper matches what Intrinsics throws. That is worth a look, in case anything catches or reports on it. The non-null path is untouched: the stable-size comparisons, the offset reset, the cached size writes, the `resizeVideoView`/`updateGridSizing` calls and the self-removal all stay as they are.

Beyond this listener, the same import and call swap has to be made in the playback completion listener, the image load callback, the dialog listener, the player click listener and probably other files that still import `runtime.Checks`. In the click listener the new import sorts ahead of `model.Shot`, so the imports get reordered there. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Otherwise `kotlin.jvm.internal.Intrinsics` will not resolve.

A test should pin down that a changed container or grid size triggers exactly one resize or sizing update and refreshes the cached dimensions. It should also check that unchanged passes only count toward removal, and that the listener unregisters itself once the offset exceeds the maximum. Finally, with the container or grid set to null, it should check that the layout callback fails at the null check with the runtime's null-pointer error rather than proceeding.